AlreadyView's init method takes its three drawable resource IDs under the names moveId, images1 and images2. Those names give no hint of what each one controls, so a caller cannot tell which icon goes first, which is the collapsed-state arrow and which is the expanded one. The parameters should have names that say their roles, with behaviour left exactly as it is.

Today init(int moveId, int images1, int images2, String title, String busiType) loads moveId into drawableIcon, images1 into drawableClose and images2 into drawableOpen. It sets bounds on each from its minimum size and puts the icon on the left of tvName and the close drawable on the right. So the roles are fixed by the code: a leading icon, the drawable for the closed state, and the drawable for the open state. The names hide that. I'll rename them iconId, closeIconId and openIconId to match the fields they fill. The order and types stay the same, so every caller still compiles and passes the same values. Behaviour doesn't change, which means no new test; the existing behaviour (icon on the left, close drawable showing first) should just still hold.

I'm keeping this a pure rename and not reordering the parameters or bundling them into an object. Either of those would force edits at every call site for no gain. The same pass also replaces vague names like i, message, value and ss elsewhere, for example scroll callback arguments and a listener's value field renamed to cerNo, so the whole set of changes stays behaviour-neutral.